A player's synced variables, such as the Void Heart buff, reach their own client only when a value changes. After logging in, respawning or changing dimension, the client has a fresh player entity and loses them. Each of those events should resend the values so the client shows the buff correctly.

The client's LocalPlayer is a new entity after login, respawn and dimension change. Its capability therefore starts empty. The server-side values survive: the existing Clone handler copies them to the new player after death or return from the End. Nothing pushes them to the client at those moments, though, so client-side checks like buff(client) probably read false until something else triggers syncPlayerVariables. The fix I want is to subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent and call syncPlayerVariables on the player's capability. I'll guard this with !level.isClientSide so only the server sends. I'll fall back to a fresh PlayerVariables if the capability is absent.

The test should use VOID_HEART and then clear the sent packets. It should post the login event and check that exactly one packet is queued. Then it should feed that packet to PACKET_HANDLER with PLAY_TO_CLIENT against a new LocalPlayer set as Minecraft's player, and assert the buff is visible. It should repeat all of this for a respawned player to pin down the respawn path too.